Every Robolectric test class repeats the same teardown: it stops its Host and resets the Engine in its own @After method. A new test class can forget the reset and leak engine state into later tests. The wanted outcome is that holding a Host is enough, and cleanup happens without any per-class code.

Each test class, such as WallLimitTest, keeps a private final Host and an @After method named stop(). That method calls host.stop() and then Engine.reset(). The pair is copied into a dozen classes, so the teardown order and the engine reset depend on whoever writes the next test. The simplest fix is to make Host a JUnit rule, so that it does its own teardown after each test. The field then becomes a public final field annotated @Rule. The JUnit @Rule annotation requires it to be public. The @After method and the imports of After and Engine go away. I prefer this over a shared abstract base class because a rule composes and does not use up the class's single superclass.

Host itself has to change. It probably needs to extend ExternalResource or implement TestRule, and its after() step should run stop() and then Engine.reset() in that same order. If stop() throws, the reset should probably still happen. Fields that are declared alongside the rule, like alice in PassCodeRulesTest, are unaffected. I should check that a test which fails mid-way still leaves the Engine reset for the next test.